The reading-screen word tests interfere with the tests that run after them. Each test opens a ReadingActivity and never closes it. A click made near the end of one test can leave the ButterKnife double-tap guard still armed, so the first clicks in the next test are ignored. The open screens also stay registered with the notification service, which outlives them as part of the app. Each test should leave no screens or pending click state behind, so the tests pass in any order.

Today the helper that opens the reading screen calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can ever take that screen through its lifecycle again. The @After method only stops the stub server. Two things leak from it. The first is ButterKnife's debounce: after a click, the reset of its "enabled" flag is posted to the main looper. If a test ends before the looper runs, the flag stays off for the next test in the same process, and that test's clicks are probably dropped without notice. The second is the notification service. It lives as long as the app does, and each activity that is never destroyed probably leaves a listener on it, so a later test can end up driving a stale screen.

The fix in teardown is to idle the main looper first, so the pending debounce reset runs, and then pause, stop and destroy every screen the test opened. To do that I keep each ActivityController in a list field when the screen is built and still return the activity as before, so the callers stay the same. Destroying the screens properly seems better than resetting ButterKnife's static field or the service's listeners from the test, because it relies only on the real lifecycle teardown.

The same teardown goes into the sibling reading test, which gains a notification test. The other screen tests get the looper idle as well. A test that opens two screens has both destroyed. The real check is that the tests pass whatever order they run in.